The rent house details screen can crash when a listing comes back with no house pictures, or when the phone-unlock response has no owner number. When unlocking the owner's phone fails, the loading dialog also stays on screen behind the error toast. The screen should cope with missing data and always clear the loading indicator.

Three problems share one cause: the code trusts server data and call outcomes that are not guaranteed. When the top image list is built, housePics is passed straight to mTopImageList.addAll, which throws if the listing has no pictures list at all. In the contact-owner display, upLockPhoneModel.getOwnerTel1().equals("") throws when ownerTel1 is null. In the unlock-phone callback, the failure branch shows a toast with the result and never dismisses the loading dialog, so the spinner blocks the screen. I assume the success path clears it somewhere in getDialThePhonePopover, but that still needs a look.

I guard the addAll with a null check so a cover image alone still shows. The image counter still turns on only when mTopImageList.size() > 0. I switch the tel check to TextUtils.isEmpty, which treats null like an empty string and shows "暂无电话". I call SysAlertDialog.cancelLoadingDialog before the failure toast. Tests should cover a null housePics with and without a cover URL, a null ownerTel1, and the dialog being dismissed on unlock failure.